The synchronization service refers to RxJava through short, unclear names: the type `p` for an observable, and `a.c()` for the scheduler that delivers progress. It imports these from unclear packages. The service should use the standard RxJava types and the Android main-thread scheduler by their real names, so the code can be read and maintained like the rest of the app. Behavior must stay exactly the same.

Right now `selectSynchronization` returns a `p<Synchronizable.Progress>`. It returns `p.empty()` for a null action or an unknown action, and otherwise hands back the result of the synchronizer's upload or download call. `onHandleRequest` then observes on `a.c()` and subscribes with `handleProgress`, `handleError` and `stopSelf`. The same cleanup is happening in other classes, such as RideTabsFragment and CoverPhotoAdapter. There `f.b.p` becomes `Observable`, and `f.b.d0.c.a.c()` becomes `AndroidSchedulers.mainThread()`. I'll apply that same mapping here, so `p` becomes `io.reactivex.Observable` and `a.c()` becomes `AndroidSchedulers.mainThread()`. I'm not adding any wrapper or helper. A plain rename keeps the change mechanical and consistent with those classes.

The edge cases should stay the same. A null or unknown action still gives an empty observable that completes at once, so `stopSelf` runs and no synchronizer method is called. The subscription still isn't stored, and I'm deliberately leaving that alone. I should check that the synchronizer methods are declared to return `Observable`, because otherwise the return type won't compile. The comment that still says `p.empty()` should probably be updated too. A test should pin down three things: empty plus completion for null and unknown actions, routing for the upload and download actions, and delivery on the main thread.